Paged lists behave badly when a user leaves them and comes back. The "我发布的" list in My Events, and similar lists elsewhere, can show the second page twice after a return. A return should reload the list from page one so that every event appears once.

The list loads ten events per page, newest first, and loads the rest when the user scrolls down. The test already checks that eleven rows stand after scrolling to the end. My guess is that the resume handler reloads page one but leaves the page counter or the existing rows as they are. If the counter still points past page one, a later load fetches page two again and its rows stand twice. The real fix belongs in the activities and fragments, probably by resetting the page state on resume. The same pattern sits in the all-events, fans, topics and comments lists, and those need the fix too.

For the test I have to keep the ActivityController instead of calling get() right away, so I can call pause() and then resume() on it. After scrolling to eleven rows, a return should bring the list back to exactly ten rows. The check after that, that row 0 still shows "我要修改" and opens "我的活动11", then confirms the reload really starts from the newest page.